Several fragments built on our common fragment base class expect helpers that it does not offer yet. They need to close the host activity's dialog, toast a string or a string resource, show a message in the activity's dialog, and react when the server says the login has expired (errcode 40051): tell the user, clear the saved login, and go to the login screen. They also need a hook for a request that got no response at all, kept separate from ordinary request errors but behaving the same by default. Without these, those fragments will not build against the shared base.

Today the base fragment's handleMessage is an empty hook. onRequestFailed shows the network error and then calls onRequestError directly, so a subclass cannot tell "no response" apart from other failures. Toasts and hints exist, but there is no way to close the activity's dialog or show a message dialog from the fragment, and nothing handles an expired session. The fragments I am bringing in call these helpers by the names they already use. So I am adding thin wrappers instead of rewriting every call site.

Most wrappers just forward. closeDialog and showMessage go to the host only when getActivity() is a BaseActivity. If the fragment is detached or hosted elsewhere they do nothing, and getString is never reached when there is no activity. handleMessage now forwards to a new UI-message hook, so older overrides still work. onRequestFailed keeps showing the network error and then calls a load-error hook. By default that hook calls onRequestError, so current subclasses behave the same, and a subclass that overrides it can skip the generic error path. onSessionExpired returns early when context is null, which guards against a detached fragment. Otherwise it toasts R.string.session_expired, calls App.clearLoginState and sends the user through LoginNavigator.toLogin. The sessionid argument is accepted for the callers' signature and not used yet. I also add logTag, which defaults to tag.

This depends on App.clearLoginState, LoginNavigator.toLogin, the session_expired string, and BaseActivity's closeDialog and showMessageDialog. All of these still need checking. A test should pin down four things. A failed request still shows the network error and reaches onRequestError by default. Overriding the load-error hook stops that call. handleMessage reaches the UI hook. onSessionExpired with no context does nothing.